The members injector for LikedUsersFragment is hard to read. Its constructor and its static create method take parameters called provider and provider2. The field that holds the SessionManager provider is called configProvider, even though it fills the fragment's sessionManager field. Inside injectMembers the fragment is held in a long local variable. The names should say what each value is, and match the injected fields and the style of the other injectors. The injection itself must behave exactly as it does now.

Today the injector keeps two providers. The ImageUtils provider fills the fragment's imageUtils field. The SessionManager provider is stored as configProvider and fills the sessionManager field. The parameters are named provider and provider2, so you have to check the order to tell which is which, and configProvider suggests a config object that is not there. Nothing is broken. It is only a naming problem, and a likely source of confusion when someone wires up or edits this class.

I will rename the field to sessionManagerProvider so it matches the field it fills. The constructor and create parameters will reuse the field names, which makes the assignments this.imageUtilsProvider = imageUtilsProvider and this.sessionManagerProvider = sessionManagerProvider. In injectMembers the parameter becomes object and the cast local becomes instance. The LikedUsersActivity injector is getting the same treatment, so the two classes will read alike. I will not change any types, the order of parameters in create, the asserts, the cast, the null check or its message, or the order in which the fields are assigned. Callers of create pass arguments by position, so they are not affected.

The only real risk is a reference to configProvider that I miss, and the compiler would catch that. A test should pin down the current behaviour. The provider given first should end up in imageUtils and the second in sessionManager. A null argument should still throw NullPointerException with "Cannot inject members into a null reference". Passing an object of the wrong type should still throw ClassCastException.